FallinLoveFragment sets up its status bar with a chain of cryptic ImmersionBar calls such as e3, I2, g1, D2, t1 and P0. The same pattern appears across many screens. These calls should use ImmersionBar's readable method names so the intent is clear and maintainable, with the visible behavior unchanged.

Right now initImmersionBar calls ImmersionBar.e3(this), then I2 with the toolbar id, g1 with colorPrimary, D2(true, 0.2f) and t1(true, 0.2f), and finishes with P0. Going by the sibling screens I'm converting at the same time, these map to with, titleBar, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. Elsewhere the entry point also shows up as Y2 or with, and here it is e3 taking the fragment. I'll use the readable names one for one and keep every argument as it is: the toolbar id, colorPrimary, dark font true at 0.2f, dark icons true at 0.2f.

I'm not adding or dropping any call, so the bar should behave as before. The one risk is the fragment overload of with. It should resolve to the Fragment variant that e3 was. I need to confirm the library exposes these names so the code compiles. After that, a quick manual check that the toolbar padding and bar colors look unchanged is enough.